TrailerUnitDescriptionList still declares its TYPE and CONV with the old codec classes, ValueCodec, FieldInfo and SequenceOfCodec. The rest of the generated message set is moving to a new runtime API. This list should follow so it compiles and keeps working with sibling types.

Right now TrailerUnitDescriptionList types TYPE as app.codec.nodes.ValueCodec. Its CONV is an app.codec.types.FieldInfo built as a SequenceOfCodec around TrailerUnitDescription.CONV, and encode/decode pass CONV into TYPE. Sibling classes such as TrailerHistoryPointList, RequestedItemList and RegionList are being moved to the new API. There TYPE is an AbstractType and list CONVs are TypeHandler instances built with ListHandler. Element classes that are sequences now expose their CONV as a BeanAccessorBase. If this file stays on the old types, TrailerUnitDescription.CONV probably no longer fits the old SequenceOfCodec constructor.

This file uses fully qualified names rather than imports, so I only change the qualified types to keep the style consistent. I leave GalreriaAPI.type(328659), the per_encode/per_decode bodies and the doc comment alone. The comment about element codec reuse still holds. A test should round-trip a TrailerUnitDescription list through PER, both aligned and unaligned, and check the wire bytes are unchanged.